The activity that lists the user's saved quote images does not build. Many of its calls into the fragment, RecyclerView, data-binding and Google Mobile Ads libraries use short, unclear names that are not those libraries' public API. These include the fragment transaction, adapter refreshes, the binding root, the native, banner and interstitial ad setup, and the ad callbacks. The screen should compile against the current libraries and work as intended. It should show the created-quotes list, switch between list and grid, remove a deleted quote from view, and load and show its ads.

Right now the activity talks to its libraries through names that do not resolve. It calls getSupportFragmentManager().m(), then b(...) and h() on the transaction. The adapter gets l() and r(position), and the binding gets n(). The native loader is driven with c(...) and a(), and requests are built with AdRequest.Builder().c(). Ad listeners override o(), the banner size is AdSize.g, and the interstitial lives in a class under an ads.a0 package. Its callbacks are types named b_2 and j_2, with methods a, b and e. None of these are public names in the fragment, RecyclerView, data-binding or Mobile Ads APIs, so the class cannot compile. I have to work out what each call means from where it sits.

Most of them follow clearly from context. A transaction that adds the fragment to framelayout2 and then finishes is beginTransaction, add and commit. The adapter call right after flipping isListView has to redraw every row, because each row's layout changes, so it is notifyDataSetChanged. The call after quoteList.remove(deletedPosition) is notifyItemRemoved at the same index. The binding call passed to setContentView is getRoot. On the native loader, the call taking bindNativeAd is forNativeAd, and the last call is build, as it is on AdRequest.Builder. The listener method that makes the ad views visible is onAdLoaded.

The interstitial is the part that needs the most care. The static loader becomes InterstitialAd.load from the interstitial package, and the field type changes to match. The load callback becomes InterstitialAdLoadCallback. The method that nulls gmsInterstitialAd is onAdFailedToLoad, and the one that stores the ad is onAdLoaded. The callback set on the loaded ad becomes a FullScreenContentCallback passed through setFullScreenContentCallback. Its method that clears AppOpenManager.isInterstitialShowing and runs the pending action is onAdDismissedFullScreenContent, and the empty one is onAdShowedFullScreenContent. In showInterstitialAd the call on the ad becomes show(activity). Every override keeps its @Override and its super call. That means a wrong guess about a callback fails at compile time instead of going quietly unused.

I could keep the odd names behind small wrapper classes. That would only hide the problem, and the other files in this effort are being moved onto the real API names too. The banner size is a judgement call. I'm going with MEDIUM_RECTANGLE, but the ad layout that holds gmsBannerAdView still needs a look to confirm a rectangle fits there. For the transaction I keep a plain commit rather than commitNow or a state-loss variant, because it runs from initViews during onCreate.

There are edge cases. The toggle relies on quotesFragment and its adapter already existing, which depends on the commit having run. That ordering is worth checking, though the existing try/catch style around it stays. The deletion path must remove from quoteList before notifying, and the index must still match the list as it was when the delete was requested. The fragment exposes quoteList, adapter, applyGridLayout and applyListLayout as public, which matches how this activity uses them.

A test should check the following. Toggling the view mode flips isListView, swaps the icon and stores the preference. A confirmed delete removes exactly one row. If an interstitial fails to load, the pending action still runs with no ad. Dismissing a shown interstitial resets AppOpenManager.isInterstitialShowing before the pending action runs.